Confirming the deletion of a personal list does not work as intended. The confirmation passes a dialog object straight to withContext, with a stray null argument, where a block is expected. Deleting a list should show the OK/Cancel confirmation on the main thread and return the user's choice as a Boolean. That choice decides whether the list is removed.

Today deleteListConfirm calls withContext with Dispatchers.Main and an AlertDialogResource built from the confirm message, OK and Cancel string ids, plus a trailing null. The dialog object stands in the block position of withContext, which probably does not match the suspend-block signature withContext expects. As a result the Boolean the doc comment promises is not cleanly produced. The auto-delete confirmation in saveDirectory uses the same pattern, so both need to change together.

One option the code suggests is to make the dialog class itself a suspend function type, the way CreateDirectorySuspend and DeleteDirectoryCoroutine now take a CoroutineScope. For a dialog that reads poorly. I would rather switch to AlertDialogResourceCoroutine, drop the null, and call show() inside an ordinary withContext(Dispatchers.Main) lambda. I still need to check how show() handles back-press or outside dismissal, which should probably count as false. A test should show that OK yields true, Cancel yields false, and the dialog is shown on the main thread even when the caller runs elsewhere.